The detail screen has no toolbar menu. There is no way to share or rate the app from it, and the toolbar's up/home button does nothing. Users should be able to share the app, rate it, and tap up to return to the list.

DetailActivity already sets up a Toolbar and holds private shareApp and rateApp helpers, but nothing in the activity reaches them from the action bar. It also never handles android.R.id.home, so the up arrow does nothing. MainActivity launches this screen with a plain startActivity, so calling finish() on home is enough to go back. It avoids building a new task or defining a parent in the manifest. I will override onCreateOptionsMenu to inflate a menu_detail resource, and onOptionsItemSelected to switch on the item id. Home calls finish, action_share calls shareApp, action_rate calls rateApp, and any other id falls through to super.

The menu resource with the action_share and action_rate items still has to be created, with titles and perhaps icons. I also need to check whether the up arrow is actually enabled on the toolbar. A test should check three things: selecting share starts the share flow, selecting rate starts the rate flow, and home finishes the activity.